The loading dialog helper leaks dialogs. When several show requests arrive while one is already up, the helper can open a second dialog that a single close never reaches. A cancelled dialog can also block the next show. One close should always clear the loading state.

Today showLoadDialog increments count and, if it exceeds 1, sets count back to 0 and returns. A second request while a dialog is up is dropped, but it zeroes the counter. A third request then counts to 1 and builds a new dialog, overwriting mLoadDialog, and the first dialog is orphaned. cloesLoadDialog only resets count and mLoadDialog inside the isShowing branch. If the user cancelled the dialog, or dismiss throws, the state stays stale. In the cancelled case the next show request probably reaches 2 and is dropped instead of showing.

My fix is to pin count at 1 while a dialog exists, so every extra request is dropped rather than only alternate ones. I also move the reset of count and mLoadDialog out of the guarded block and past the try/catch, so it runs whether or not dismiss happened or succeeded. I update the doc comments on both methods to match. A test should show the dialog, fire two more requests, check that mLoadDialog is the same instance, then close once and check that it is no longer showing.